The KYC bridge tests never check what happens when the user refuses location access in the location flow. The refusal should leave the flow on its screen with the message "Location access is blocked. Allow it in Settings to continue." and no reply sent to the caller. This matters because a regression could otherwise silently send a reply or hide the guidance.

The kyc helper in KycBridgeTest launches the bridge from a plain ComponentActivity, then builds the OrcaActivity from the started intent and runs the test steps against its decor view. The OrcaActivity instance only exists inside that `use` block, so a test body cannot reach it to answer a permission request. The existing location test covers the success path and asserts the reply's metadata location. Nothing drives the denial path. To do that, I keep the activity in a lateinit field, orcaActivity, assigned right after the activity is set up. That seems simpler than changing the steps lambda's signature, which every other test uses.

In the new test I tap "Continue" twice. The first tap is the screen's button. The second is the popup's button, which I expect triggers the permission request. I then read Robolectric's lastRequestedPermission from the shadow and feed onRequestPermissionsResult an array of PERMISSION_DENIED sized to the requested permissions. Sizing the array that way means it does not matter whether the request asks for fine location, coarse location, or both. After idling, the test should pin down two things: the blocked-in-Settings message appears among the screen's texts, and replies stays empty, meaning no result or error went back to the caller. The test probably needs PackageManager and assertTrue imported if they are not already.